The conditions in the thunder-strike procedure and the host-capture procedure are cluttered with redundant parentheses around negations, comparisons, method-call chains and simple additions. This makes the logic harder to read and review. I want these expressions cleaned up, with no change to when lightning spawns, where it lands, or how the host is recorded.

Right now MoreThunderProcedure checks four conditions joined with &&. The world is not client-side, the entity's display name string equals the stored Host, the world-properties check passes, and a random roll of method_43048(100) == 0 succeeds. Each operand has its own extra parentheses, and so does the block position built from Math.floor(entity.method_23317() + (PosX)). GetHostProcedure wraps its !world.method_8608() and GetHost == 0 checks the same way. None of these parentheses changes precedence. Negation binds tighter than &&, == binds tighter than &&, and member calls bind tighter than everything around them. So I can strip them without changing meaning.

I'm keeping the order of operands exactly as it is. The comment says the 1-in-100 roll comes last so that it only draws a random number when the other conditions hold, and && short-circuiting depends on that order. I'm also leaving the (int) casts and the floor-then-cast behavior alone, so the [-100, 100] offsets still round the way the comment describes. Because behavior doesn't change, I don't need a new test. At most I'd compile and confirm that strikes still happen only for the Host on the server when the weather check holds, and that GetHost still acts as a one-time flag.